The entity classes (DbDataInfo, HintInfo, NoteDataInfo, SystemPushInfo, UserInfo and others) now live in the model package, and the old service.entity package is going away. This worker still imports them from the old package, so it will not compile. It should use the model entities.

This worker imports DbDataInfo, HintInfo, NoteDataInfo, SystemPushInfo and UserInfo from com.weldario.mark.service.entity. The entity classes are being consolidated under com.weldario.mark.model.entity, where VersionInfo and DataInfo already live, so these imports would break. The fix in this file is only to point those five imports at the model package. I am not adding a shim or aliases in the old package, because having two homes for the same types invites mismatches when objects pass between the service managers and the UI code. The manager imports (DBManager, HintManager, ResourceManager) stay in service.manager. FileInfo and MailParse also stay where they are.

The related field rename (uNmae to userid on UserInfo) is happening in other files. This worker's body still needs a look for any use of uNmae or username on UserInfo, since those accesses would stop compiling too. The check that matters is a clean build. Beyond that, I would run a quick pass through whatever job this worker performs, to confirm the entities still load and save as before.